When the chat messages screen opens, the participant's user info never reliably reaches the screen state, and the loaders queued after it in the ViewModel's setup may never run. Every startup loader should run independently, so participant info, messages and statuses all load.

Right now `loadUserInfo` is a private top-level extension in its own file. Because it is private, the ViewModel's setup block cannot see it. That block also calls it with no `Syntax` argument, and it calls all the loaders one after another. Inside `repeatOnSubscription`, `loadUserInfo` collects `observeUserInfo(chatId)` for as long as the view is subscribed, so it never returns. Anything called after it in a single sequence would be starved. I'll make it internal and have the ViewModel start each loader in its own `intent`, passing the intent's syntax in. The sibling loaders (`tryToCreateLocalChat`, `sendInitMessageIfNeed`, the presence request) need the same visibility change, and their interactor calls need the `userId` and `bodyText` argument names.

I'm replacing the plain `map` through `participantStateMapper` with a `transform` that hands each `userInfo` to a small collector. That collector holds both the downstream flow and the ViewModel. The mapping probably needs ViewModel context, and it may need to emit zero or several participant states per user info, which `map` can't express. `collectLatest` still cancels a pending `reduce` when newer info arrives. Tests should pin down three things: an emitted user info lands in `participantState`; loaders after user info still run even though its flow never completes; and no emissions happen while the view is unsubscribed.